The chat and workspace coroutine code in SuspendLambdaHost is hard to read and review because many of the helper classes it builds are known only by short, meaningless names such as u5_2, ub_2, y5_2, p3_2, x3_2, m0_2, oe_2, ol_2, zl_2, ui.u0_2 and screens.g1_2. Nobody can tell from a call site what writes a blob, handles a turn state or sorts folders. I want these helpers to carry names that say what they do, everywhere they are used, with no change in behaviour.

SuspendLambdaHost runs many small suspend bodies, and most of them hand their real work to helper objects whose names say nothing. The card fade animates alpha to 0 and to 1 over 350 with an easing read from ui.u0_2.a. Staging an upload writes the file bytes to the chat's blob store on Dispatchers.IO through p3_2, then returns a StagedAttachment. Observing a turn wraps the store's state flow in y5_2 and collects it with ub_2, which gets the ApiClient, session id, callbacks, turn key and store. A draft is submitted by passing m0_2(9, draft, list) to BackgroundRunner.execute. Inline images are preloaded into an IdentityHashMap through zl_2. Problem previews start one job per id with x3_2. The text field's enabled flag is read through ol_2 and collected by u5_2. Layout snapshots are collected into a state by oe_2. New folders are sorted with screens.g1_2(24).

The problem is only readability. Reading a call site, I cannot tell whether p3_2 writes or reads, or what order g1_2 sorts in, without opening each class. A future change to the folder order or the turn handling means reverse-engineering these names every time. I want each name to state its job: AttachmentBlobWrite, TurnStateFlow, TurnStateHandler, DraftSubmission, InlineImagePut, ProblemPreviewLoad, StateValueRead, TextFieldEnabledCollector, StateValueCollector, CardFadeEasing and FolderRecencyComparator.

I am renaming the types and changing nothing else. Most constructors take a trailing integer (4, 2, 20, 24), which probably picks one of several behaviours inside a shared class. Splitting those classes or swapping them for inline lambdas would read better still, but it changes structure in many places at once, and getting an index wrong would silently change behaviour. So every argument, the order of arguments and every integer tag stays as it is. For helpers built with a tag, I choose a name that fits what this file uses them for, such as StateValueRead for reading a state value, and keep it general. The classes may serve other tags elsewhere, so a name tied too tightly to one call site would mislead.

The edge cases are all about reach. Each class has to be renamed in its own file. Every other caller has to move too, including Java callers and fully qualified references that use no import, such as ui.u0_2.a and screens.g1_2 here. The same effort reaches other files: ui.r_2 becomes IconHelper, ui.h_2.b() becomes app.scroll.FontWeightResolver.getResolver(), ui.n_2 becomes BlockScrollModifier, membership.h0_2 becomes PopupVisibilityRead, and a key factory in core.release becomes RandomUuidKeyFactory. Comments that name the old identifiers, such as the one about the indexes of h0_2, need updating as well. Other short names such as widgets.qk, yw and d2_2, and aliases like c9_2, are left for now.

Anything that looks up these classes by name through reflection, serialization or keep rules would break quietly. That still needs a search before I finish. I also need to watch for clashes where a new name already exists in a package.

Testing is mostly about equivalence. The build must compile with no leftover references. The existing tests for upload staging, turn handling, draft submission and folder creation should pass unchanged. A small check is worth adding that sorting folders after creation gives the same order as before, since FolderRecencyComparator makes a claim about ordering that a test should pin down. The fade should still use the same easing and 350 duration.